The weather request callback has two success methods. onSuccess2 is the one ServerRequest calls, and by default it forwards to onSuccess, which the forecast pages implement. Which one to override is confusing, and mistakes are easy. We want a single success callback that every listener implements and every caller invokes.

Today WeatherListener declares onSuccess2 as a default method that just calls onSuccess. ServerRequest.sendRequest invokes onSuccess2. Most listeners override onSuccess2: LocateService, BaseActivity and its subclasses, AsyncTaskGetWeatherData, HourlyForecastFragment, and the test listener in ServerJobsTest. The forecast pages override onSuccess instead. This works only because of the default forwarding. A class that overrides both, or calls the wrong super, probably behaves in surprising ways.

I will keep onSuccess, the name the interface already ends at, and drop onSuccess2. Every override then moves to onSuccess, super calls included. ServerRequest calls onSuccess directly, and comments that mention onSuccess2, such as the javadoc in LocateService, get updated. Renaming the other way would mean touching the forecast pages as well, for no benefit. One risk needs a check before I rename: any class that already overrides both methods would end up with a clash or lose its forwarding. A test should confirm that sendRequest delivers the body to onSuccess.